Two problems in the "my discount welfare" coupon list. First, if one coupon's begin or end date does not arrive in the expected yyyy-MM-dd form, or is missing, that row stops being set up part-way. It then keeps the text and colors of whatever coupon was bound to it before, so users see wrong information. Such a row should still show its own data, with the date displayed as received, or left blank when absent. Second, after a failed load-more, scrolling again should request the same page rather than skipping past it.

In onBindViewHolder everything sits inside one try block. The dates are converted by calling format.parse on BeginDate and EndDate and passing the result to format1.format. A ParseException, or any exception from a null date, jumps to the catch. The rest of that row's setup, including the description handling, is then skipped, and a recycled holder keeps its previous texts and colors. A single bad date therefore produces a row that shows another coupon's data.

I keep the outer try because null fields elsewhere can still throw, but the date conversion gets its own small static helper. It takes the input format, the output format and the string, and returns the reformatted date. If conversion fails, it returns the raw string, or an empty string when the value is null. I prefer this to wrapping each parse inline, since both dates need the same fallback. I catch Exception rather than only ParseException because a null input probably throws something other than a ParseException, and that case should end up blank as well. The comments at the top of the method and above the formats need updating so they no longer promise that a parse failure aborts the row.

In onFailure the current code only stops the refresh or load-more indicator. pageNum is left as it is. Since a load-more probably increments pageNum before it requests, a failed page would then be skipped. In the else branch, which is taken when pageNum is above 1, I decrement pageNum after loadMoreComplete so the next load-more asks for the same page. The refresh branch stays unchanged.

Tests should pin down three things. A well-formed date is shown as yyyy.MM.dd. A malformed date passes through unchanged and a null date becomes empty, while the rest of the row still binds. A failed load-more leaves pageNum where it was before that attempt.